PaymentSelectionViewModel is tied to the concrete StateFlowImpl class. Its state and uiState fields have that type, it casts the incoming arguments.tertiary and navigator to it, and it publishes the initial loader value through an unclear method called o(null, ...). Because of this, callers and tests cannot pass any other mutable state flow without hitting a ClassCastException, and the code is hard to read. The view model should accept and expose mutable state flows through the public interface, and its behaviour should stay the same.

Today the constructor casts arguments.tertiary to StateFlowImpl and stores it in state. It builds uiState with StateFlowKt.MutableStateFlow("") but keeps it under the implementation type. It also casts navigator to StateFlowImpl and calls o(null, loaderData) so that LoaderData(true) is published before the PinInput collection is launched. Nothing here needs more than what MutableStateFlow offers. The loader publish is just a value assignment, so setValue(loaderData) says the same thing plainly. I could widen the fields to plain StateFlow, but state has to stay writable for CoroutineStateRouter. It probably has to for navigator as well. MutableStateFlow is the narrowest type that still fits.

The order stays as it is. state is assigned before events wraps it, the loader value is set before the collection starts, and the launch comes last. The comments that say "must be a StateFlowImpl" need the interface name instead. Other code that reads state or uiState as StateFlowImpl, or calls o on them, still needs a look, and so do the CoroutineStateRouter and ActionContainer constructors, in case they ask for the concrete type. A test should build the view model with a hand-written MutableStateFlow for both arguments and check two things: that construction succeeds, and that navigator holds LoaderData(true) right after construction.